The company list observer implements RxJava's Observer with opaque single-letter methods (a, b, c) and posts through an unclear j call. So it does not line up with the Observer interface callbacks, and it asks the repository for strategies. It should use the real callbacks and get strategies from the strategy factory.

Right now CompanyListObserver overrides methods named b, c and a for subscribe, next and error. It pushes results through companiesLiveData.j, which is unclear. When it maps companies it calls viewModel.companyRepository.createStrategy. Against the rxjava3 Observer interface these overrides should be onSubscribe, onNext and onError, next to the onComplete that is already there. The live data update should be postValue, because the emission can arrive off the main thread. The repository is probably not where strategies belong. The view models elsewhere already use strategyFactory.createStrategy with getCompanyProvider() and loginData, so I switch to that rather than keep a repository method.

The behaviour I keep is this: filterCompanies runs first, and then there is one createStrategy call per remaining company, in filter order, collected into a LinkedList. onError stays empty. I probably need to check that the view model exposes strategyFactory to this observer. A test should emit a list and check two things: the posted list follows the filtered order, and createStrategy is called exactly once per filtered company.